The quiz database helper is a class named `lh0` that lives in the `com.google.android.gms.internal.ads` package. That package looks like a third-party ads library, so readers can't tell it holds the app's own gameinfo/t_news store. It should be a clearly named app class in the app's own package so the code is easier to read and maintain.

Today the sync task opens its writable database through `new lh0()` and imports it from `com.google.android.gms.internal.ads`. The same pattern repeats in DbInitializer, HistoryDialog, StageFragment, NewsDialog, GameStateTask, QuizDownloadTask, the click handlers, and GameTest. The class itself is a plain `SQLiteOpenHelper` over "quiz.db" that uses `AppContext.appContext`. The name says nothing about it, and the package misplaces it next to ad internals. I'm moving it into `kim.soo.quizilban` as `QuizDatabase`, which is also where `AppContext` already lives, so that import goes away. The constructor, schema, seed and version don't change. Because the file name stays "quiz.db" and the version stays 1, existing installs keep their data and no migration is needed.

I'm doing a straight rename instead of a wrapper or typealias, because a wrapper would leave the misleading class in place. Every caller has to switch its import and constructor call together, or the build breaks. In GameTest, `zt` still comes from the ads package, so that import stays. GameTest probably shares the app package, which would explain why it gets no new import, but I should check. Tests should confirm the sync still commits and reads gameinfo the same way.